When the shop's product list or category request fails on the network side (for example, the server answers 404), the user sees nothing. The screen just sits there with no message. Such failures should show an error alert to the user, tagged the same way as today, so the user knows something went wrong and can retry.

The Volley error listeners for the category call (tag "351") and the product-list call (tag "451") call getErrorMessage with the context, tag and error, and then ignore its result. In Ecommerce_Newdesign, ProductListFragment and EcommHomePage, a failed request is logged to VolleyLog and Crashlytics but produces no dialog. I'll pass getErrorMessage's text to showAlert with the error drawable at each of these call sites. That keeps the tag and message format in one place. Changing getErrorMessage itself to show the alert might affect other callers that only want the string, and I'd need to check those first.

The product-list path in Ecommerce_Newdesign does not dismiss the progress dialog, unlike the category path. I'm leaving that as it is, but the alert has to appear regardless. For the test I'll point ApiConfig's base URL at a path with no service, so the server returns 404. Then I'll change the category spinner to trigger a product-list request and assert that a dialog appears reading "451", two spaces, the serverError string, a space, and the tryAgain string. I'll restore the base URL in a finally block so later tests aren't affected.